The dungeon button content still draws its labels and list spacers through our own wrapper layer: a private text component, a private string-resource lookup and a private spacer helper. Other screens are moving to the standard Jetpack Compose Material 3 text, string-resource and foundation spacer calls. This file should do the same, so the whole UI goes through one text and resource path.

Every index must keep exactly what it shows today: the same resource or literal, the same theme colour or typography where one is used, and the same spacing.

This class is a Function3 that picks a composable body by index. Most cases check `(changed & 0x51) == 16` with `getSkipping()`, and if they don't skip they call `TextComponent.text(StringResources.get(id, composer), …)`. Several cases share a resource. 2131689808 appears in many branches, and pairs such as 2131690628, 2131690623, 2131689807 and 2131692284 each repeat. A few cases differ from the plain pattern. Case 13 reads `textColor` from `ThemeColorsLocal` and ends with mask 131066. Cases 15 and 20 pass the literals "+" and "-" with the style from `ThemeTypographyLocal`, a changed value of 6 and mask 65534. Cases 21 and 22 are spacers of 8 and 16. The default branch passes 1 and 3456 where the others pass 0, and ends with 118782.

The need is consistency. Related screens, such as the house placement lambda, the market screen and the XP panel, are dropping the `material.*` and `resources.*` wrappers and calling the Compose APIs directly. While this file still calls the wrappers, those classes stay alive and there are two ways to render text. I want this file on `TextKt.Text__4IGK_g`, `StringResources_androidKt.stringResource` and the foundation `SpacerKt.Spacer`.

The wrapper calls already use the same positional argument list as Material 3's `Text`. That list is text, modifier, colour, font size, style slots, the composer, two changed ints and the default mask. So the narrowest change is to swap only the callee and keep every argument, including each branch's masks and the special values in case 13 and the default branch. I'd rather not rewrite the branches or fold the duplicate resources together: identical masks are the best guarantee that defaults resolve as before. The resource lookup changes shape slightly, because `stringResource` takes a trailing changed int, and I pass 0 there. The spacer changes more. The old helper took the composer first and then a modifier. The foundation `Spacer` takes the modifier, then the composer, then a changed int of 0, and the height comes from `SizeKt.height_3ABfNKs`. I'll fully qualify `SpacerKt` at the call site so it can't resolve against a different `SpacerKt`.

The edge cases are the branches that aren't plain. Case 13 must still pass the theme colour in the colour slot. The "+" and "-" branches must keep the typography style in the style slot and their changed value of 6. The default branch must keep 1, 3456 and 118782. Spacer heights stay 8 and 16. The theme locals `ThemeColorsLocal` and `ThemeTypographyLocal` aren't part of this migration, so those imports stay. The `TextKt` and `StringResources_androidKt` imports end up listed twice. Java accepts duplicate identical single-type imports, but I'd tidy them if I'm touching the header anyway.

Beyond this file, the other migrated screens need the same treatment. Once no caller is left, the `material.TextComponent`, `resources.StringResources` and local spacer helpers can probably go. Whether anything still uses them needs a look across the project before removal. I also need to confirm that Material 3 and the Compose UI resources artifact are on this module's classpath.

A test should render each index and check the displayed string against its resource id. That covers the shared ids, so cases 0 and 2, 1 and 4, 17 and 18, and 23 and 24 each show the same text, and all the 2131689808 cases match. It should confirm that case 13 uses the theme's text colour, that "+" and "-" appear with the theme typography style, and that indices 21 and 22 produce spacers of height 8 and 16 with no text.